The comments above the case labels in ActionCallbacksCases and the sibling dispatcher case files (DefaultValueProviderCases, LocalDefaultsCases, FactoryThunkCases and others) still carry working-session tags such as "s8 H2", "Session 6 (H)", "P6 (s7 R5)", "ruling 5" and "lead's ruling". These tags mean nothing to someone reading the code today and only add noise to notes that matter: which labels nothing constructs, and which sites build the rest. The comments should keep their substance but drop the session and ruling markers, so each one reads as a plain explanation of the code beside it.

In ActionCallbacksCases, the comments before case 23, case 24, the note about case 3 moving back to unnamed.ActionCallbacks, and the blocks before labels 0, 9, 10, 13, 25, 26, 27 and labels 12, 14 all carry a bookkeeping tag like "s8 H2:", "Session 6 (H):" or "P6 (s7 R5):". Some also carry a ruling reference such as "ruling 5" or "(lead's ruling)". The rest of each comment is still useful. It says which labels have no constructing site, which builders sit in code nothing calls (MultiPhotoGallery.drawMediaList, ContactListComposables.ContactList, RepositoryComponent.createActionCallbacks), and which action types have no INSTANCE. The prefixes point at a review process that a reader cannot look up, so they only raise questions.

I will trim these comments in place rather than rewrite or move them. Each one keeps its facts: label numbers, the site lists, and the names that do not exist. Only the session tag and the ruling reference go, and "Label" or "Labels" is capitalised where the tag used to start the sentence. I will not touch the case bodies, the commented-out locals (NavigateBackAction, CancelAction and the others), or the odd indentation of the case 7 and case 11 lines. Keeping to comments means the compiled output cannot change.

The same tags appear across the other dispatcher case files: DefaultValueProviderCases, ComposableContentLambdaCases, LocalDefaultsCases, ComposeLambdaDispatcher2Cases and FactoryThunkCases. Those files get the same treatment so the convention is consistent. I will still need to search the project for leftover patterns such as "Session", "(s6)", "(s7", "s8 H", "P6", "P7" and "ruling". No behaviour changes, so no new test is needed. A grep check for those markers, together with a clean build and the existing tests passing, is enough to confirm the cleanup.